The error fallback handlers in AnniversaryViewModel post an error toast and then return an empty list. They do this through a needless local variable. The same pattern appears in the other interaction-detail view models. I want the fallbacks to return the empty list directly so the code is shorter and consistent, with no change in behaviour.

Two error handlers in AnniversaryViewModel build an ErrorEvent with ERROR_VIEW and post it to toastMessage. Each then creates a List<Content> in a local named `empty` and returns that local. The variable adds nothing: it is never read again or changed. MilestoneViewModel repeats the same shape in fallbackEmptyList and in its other error handlers, and ActivitiesViewModel does it with an ArrayList<ActivityModel>. So I am cleaning all of these up together rather than only this file.

I will return `new ArrayList<>()` directly and let the diamond infer the element type from each method's declared return type. That keeps type safety and needs no explicit type argument. It also works in the raw-List fallbackEmptyList. The toast posting stays before the return, so callers still get the error event and then an empty list. The cleanup is purely cosmetic, so there is nothing new for a test to pin down. Any existing tests that check that an error posts a toast and yields an empty list should still pass.